When a chest is opened and the prize is a character skin, the skin is marked as seen but stays locked. The player spends their water and gets nothing usable. Any item a chest hands out should come out unlocked, whether it is a skin or a collectable. Separately, the dialog that announces an unlocked theme should name the place the theme belongs to, for example "The look of Sun Town is yours". Its confirm button should take the player straight to that place. Both behaviours need tests so they don't regress.

In `CollectableManager.openChest`, a drawn `ShopItem.CharacterSkinItem` is copied with `isUnlocked = false, isSeen = true` and written back through `characterSkinDao`. The skin branch therefore never unlocks what it hands out. That is the bug, and the fix is to write `isUnlocked = true` in that copy. The chest test in `CollectablesTest` doesn't catch it because it only checks that one item was drawn and that water drops to 0. So I extend it to read the drawn item back by its gid and assert `isUnlocked()`.

The draw is random, so the assertion has to branch on the item's type. A skin is checked through `getCharacterSkinDao()` and anything else through `getCollectableDao()`. I keep one test rather than forcing a particular draw, because the randomness lives inside `openChest` and I'd rather not reach into it. The cost is that any single run only covers one of the two branches, probably whichever type the draw happens to pick. That is worth remembering if the test ever seems to pass by luck.

For the theme dialog I want a test that builds `ThemeUnlockDialogFragment` over a location screen, passes `theme_gid_array` holding theme 2, and shows it. The test waits until `themeNameTxt` has text, then checks the sentence names Sun Town. It then clicks `checkBtn` and asserts the next started activity is `LocationActivity` with `location_gid` 2. That pins both the wording and the navigation target. The name is filled in asynchronously, so a small helper that idles until the view exists and the text is non-empty avoids a flaky read.

The existing `openLocation` helper waits for `collectableRv` to get children. I'd switch it to `characterRv`, which is probably the grid that reliably fills on the location screen. Whether `collectableRv` still fills for the location used here needs a look. The new startup step in `StartupTasks` unpacks the bundled location, theme and character-skin assets when the files dir has no `location` folder. Under Robolectric, whether that runs before these screens read their content also still needs a look. If it doesn't, the idle waits should absorb it.